Dropbox tests that use the shared test host leak state from one test to the next. App singletons and cached Dropbox clients survive between tests. The top activity's background threads keep running after a test ends. Each test should start fresh, as a new process would, and should leave nothing running behind it.

Under Robolectric every test shares one JVM, so static singletons stay alive between tests. Today DbxHost builds temp dirs and a DropboxServer but leaves alone the static `instance` fields of UsbPermissionHelper, AlbumDatabase and LookupSelector and the static `client` fields of DbxUserClient and DbxClientProvider. A later test can then see a stale database, a stale USB permission state or a stale client. Other new tests already null some of these by hand at their start. Here the constructor resets all five with ReflectionHelpers.setStaticField, which stands in for a new process. It picks the field name from whether the class's simple name starts with "Dbx". I have to check that each class really has a field named that way.

close() only shuts the server down today. The host's top activity keeps its threads running into later tests. So I finish that activity when it exists, then let the host run 300 ms so teardown can settle before the server closes. Since host.run may throw, close() now declares `throws Exception`, and try-with-resources callers still compile. A test should show that two tests in a row each start with empty singletons.